The generated message classes IntValue, LongPair and IntRange parse through GeneratedMessageLite helpers with short, meaningless names, and reference a merge visitor the same way. A reader cannot tell which helper is a plain parse, a parse with an extension registry, or a length-prefixed read. The same short name is also used for different operations in different classes. I want every parseFrom overload and the merge code to read as standard protobuf-lite usage, so each call's meaning is clear at the call site. Parsing and merging behaviour must stay exactly as it is.

Each of the three message classes has a family of static parseFrom overloads, taking a ByteString, CodedInputStream, InputStream or byte[], each with and without an ExtensionRegistryLite. Each overload forwards DEFAULT_INSTANCE and its arguments to a static GeneratedMessageLite helper named I2, K2, M2, T2, Z2, b3, h3 or l3. In the MERGE_FROM visitor branch, after the fields are visited (value_ for IntValue, ratio_ and first_ for LongPair, start_ and end_ for IntRange), each class also assigns GeneratedMessageLite.j_2.a to an unused local. Why these names are so terse is unclear. What matters is that they say nothing about what they do.

That silence is a real problem, not just an ugly one. The other message classes that change alongside this one use the same letters for different operations. In TraceProto, Z2 and b3 back parseDelimitedFrom and C2/G2 back parseFrom(InputStream). In EventProtos, C2/G2 back parseDelimitedFrom. Here, Z2 and b3 back parseFrom(InputStream). With opaque names, nobody reviewing a class can confirm whether an InputStream overload reads a varint length prefix or consumes the whole stream. So I want every call site to name the operation it performs.

I'll route each overload to the GeneratedMessageLite.parseFrom overload that matches its argument types: (DEFAULT_INSTANCE, data), (DEFAULT_INSTANCE, data, extensionRegistry), and the same for CodedInputStream, InputStream and byte[]. Overload resolution on the argument types picks the right one, so call sites stay one-to-one with their public method. For the InputStream overloads, the public method is named parseFrom, so the plain parseFrom helper is the one that matches its contract. None of these three classes declares a parseDelimitedFrom, so nothing here should reach for the delimited variant. The visitor reference becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. I'm keeping the unused local rather than deleting it, because this work is about naming, and removing statements is a separate decision that other classes, such as TelemetryProto, would have to follow as well.

I also considered adding a local wrapper inside each message class to hide the helper names. That would spread per-class indirection across many generated-style files and still leave the inconsistent names in the base class. Naming the base-class entry points the way protobuf-lite names them is simpler, and it makes every message class read the same.

This depends on GeneratedMessageLite actually exposing these parseFrom and parseDelimitedFrom overloads and a nested MergeFromVisitor with an INSTANCE field. That class still needs a look, and it has to change together with this file. The sibling classes (TraceProto, EventProtos, TelemetryProto, and the other files in the set) need the same treatment so nothing still calls the old names. I also need to check that no other caller in the project still uses I2, j_2 and the rest. The checked exceptions stay as they are: InvalidProtocolBufferException for ByteString and byte[], IOException for the stream overloads. The new helpers must declare the same.

Tests should pin down behaviour rather than names. Each overload of IntValue, LongPair and IntRange should round-trip a serialized message, with and without a registry. The InputStream parseFrom overload should read a message written without a length prefix, so a mix-up with the delimited variant would fail. Malformed bytes given to the ByteString and byte[] forms should still raise InvalidProtocolBufferException. Merging should keep today's semantics: a zero value_, start_, end_, ratio_ or first_ in the other message counts as absent and does not overwrite a set field.